Some names in the home screen code are misleading. The method that fetches the floating ad image is misspelled. The callback that loads the navigation icons is named as if it handled a carousel. The search screen's service-list callback is named for suggestions. Rename these so each name says what the code really does. This makes the code easier to read and maintain, and nothing should behave differently.

In HomeFragment, initData calls getAdImge. That method requests the suspended-advertising URL with an AdDialogCallback. loadNavItems clears mLink and requests moduleDataUrl. The comment there says it fetches icon info, yet the callback is CarouselCallback, whose handler is handleCarouselResponse. Likewise, HomeSearchActivity loads the coach service items through SuggestionCallback.parseSuggestions, and inside it each JSONObject named "sugg" is built into a map named "job". None of these names match the data being handled. I fix the misspelling to getAdImage and rename CarouselCallback to NavItemsCallback. I also rename SuggestionCallback to ServiceListCallback and give the inner methods and locals matching names.

This is a pure rename. The URLs, the status "0" checks, the "value"/"key" map entries and the lists being filled all stay the same. The renamed classes move to files matching their new names. I still need to check for other references to the old names elsewhere in the project. No new behaviour needs a test. A build, plus a check that the nav icons and service list still load, is enough.